Every test class that talks to the stub backend starts its own server and shuts it down afterwards. Running the whole suite in one process is therefore slow and fragile, and each class sees a backend whose state depends on which classes ran before it. The test classes should share one stub backend for the whole run. The request-path tests should then check only behaviour that holds no matter what other classes have already done to that backend. Guest login should still be shown to create an account once and return that same account on the next login.

Right now PayJobsTest builds a fresh StubServer on port 0 in its @BeforeClass and stops it in an @AfterClass. The other suites probably follow the same pattern. I want one process-wide instance obtained through StubServer.shared(), so the per-class stop has to go. Otherwise the first class to finish would close the server for everyone after it. With the stop gone, the AfterClass import in PayJobsTest is no longer used either.

Sharing the server changes what RequestPathTest can safely assert. Two of its checks assume a backend nobody else has touched. The first is initAsksTheBackendThenSetsTheSwitchesAndCachesTheAnswer. It calls InitManager.initInternal directly, and its own comment says SDKManager.init normally runs this once per process while other tests init the SDK with their own settings. It then asserts that the Init_Req_Succ step is ready, that email login is shown, that the kf URL is the server URL plus "page/kf", and that the MD5 of global_init_result_cache.txt matches the INIT_CACHE_MD5 preference. On a shared server and in a shared process, those switches and that cache file can come from whichever class initialised first, with different settings. The assertions would depend on test order, so I am taking the test out of this class rather than trying to reset global SDK state around it.

The second check is the tail of the guest-login test. It keeps asking for new guests, up to 10 attempts, until the server answers with code 1 and a message containing "guest accounts". That limit is per device on the server. Once the server lives for the whole run, guests created by other classes count toward the same limit. The refusal could then arrive on the very first call inside the helper that expects success, or at some point the loop does not predict. I am keeping the part that is stable: the first guest login returns a non-empty id, and logging in again with that id returns the same id. I am renaming the test to guestLoginMakesAnAccountOnceAndKeepsIt so the name matches what it still checks. The guestLoginAnswer helper may now be unused and needs a look.

After removing these tests, several imports are dead: assertNotNull, ParamKeys, FileUtils2, InitStateTracker, InitManager, ConfigUtil and java.io.File. I am dropping them so the class compiles cleanly. HelpInfo and AtomicReference are probably still used by other tests or helpers here, so they stay. RequestPathTest's own server setup, the other suites, and the StubServer.shared() implementation need the same move to the shared instance. I still have to check them.

The point to verify is that the suite passes in any class order on one process. The guest test must still prove that an account is created once and kept on the next login. If the init caching and the guest-limit refusal are still worth covering, they need a home where they control the server state themselves.